Ad data is fetched from the network only when the last save is less than an hour old. Fresh installs never fetch, and stale data is never refreshed. The rule should be the other way round: data an hour old or more, or never saved, triggers a fresh fetch.

Right now PageAdAdapter reads "lasttime" from mSp, defaulting to 0. It calls getAdFromNet and sets update to true only when currentTime - lasttime is under 60 * 60 * 1000 ms. That is backwards. Recently saved data gets refetched. Data older than an hour takes the else branch and is kept. With no saved time, lasttime is 0, so the gap is huge and no fetch ever happens. The existing comment even states this outcome, which shows the condition was written as intended but the intent was wrong.

The fix is to flip the comparison to >=, so an age of exactly one hour counts as stale. The missing-key case then fetches naturally, with no separate check needed. I'll rewrite the comment to match. The else branch probably loads cached data and can stay as it is. A test should cover three cases: no saved time fetches, a save 59 minutes old does not fetch, and a save exactly 60 minutes old fetches with update set to true.